On the home page, tapping "find promo" in the fourth home option does nothing. It should open the promotion screen for the first of the latest offers, if one exists. There the customer can see the offer's details and redeem or remove it. Without this the button is a dead end, and customers have no path from home to an offer's promotion.

Right now the click listener on homeOption4.findPromo in NewMenuHomePageFragment is empty, so tapping it does nothing. The same is true of recentOrderLabelViewAll. The presenter already has the list: menuPresenter.getLatestOffersList(). The simplest fix is to take firstOrNull() and open that campaign. If the list is empty, the tap stays a no-op instead of crashing.

Opening a promotion should be one public method on the fragment that navigates with the nav controller via R.id.action_home_to_promotion. The Campaign goes in as a JSON string under "campaign", serialized with ValueChecks.getGson(). That is a simple bundle and matches how PromotionFragment probably reads its argument. I still need to confirm the key and that the action exists in the nav graph. A public method lets the offers row reuse the same path. The promotion screen reports redeem or remove under PopupFragment.ARGS_KEY_FRAGMENT_RESULT, and I'll note that in the doc comment. A test should tap an offer and check that the PromotionFragment shows. It should then check that redeeming sets the session campaign, sends the "redeem" action, and returns to nav_home.